Every request-building method in ChangeRatePlanAPI holds the request address it builds in a local called `str`. That name says nothing about what the value is, and the class is made of a dozen near-identical methods. Some of them prepend `prefix` to a formatted string, while others pass `prefix` into the format call itself. Reading or reviewing these methods is harder than it should be. I want the local in each method to carry a name that says it is the request URL, so the methods are easier to follow. Request behaviour must stay exactly the same.

Each method in this class follows one shape. It null-checks its string parameters, builds a request address, optionally trims the header map, and hands everything to ApiRequestFactory.createRequest with a request name, a numeric method code, the address, the listener, and the trailing nulls, false and 992. The address is stored in a local named `str`. Two patterns produce it. One is a StringBuilder that appends `prefix` to `context.getString(...)`. The other passes `prefix` as the first format argument to getString and then runs a null check on the result.

The need here is readability, not a defect. A reader has to trace `str` back to its assignment to learn that it is the URL. With two construction patterns sitting side by side, a name that states the role helps. The existing comments mark the interesting differences: in the preview order form `prefix` is a format argument, and update form status removes only BanId. Those differences stand out more once the repeated parts read plainly.

I will rename `str` to `url` in every method and change nothing else. I could also fold the repeated StringBuilder expression into a helper, or make all methods build their address the same way. The code does suggest that. I am not doing it, because the two patterns put `prefix` in different places, and unifying them could change the addresses for some endpoints. That would be a behavioural change bundled into a naming cleanup. The same caution covers the odd-looking literals. The 992 argument, the empty strings passed to the Intrinsics checks, and the `new BackendErrorCreator(this.context)` whose result is discarded all stay as they are, because their purpose is unclear and touching them is out of scope.

Edge cases are about completeness and collisions. Every use of the old local has to follow the rename: the createRequest argument in every method, and the Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull calls that follow the format-based builds. A missed use would fail compilation rather than misbehave. I also need to confirm that no method already has a parameter or local called `url`. The unchanged lines show the existing locals as `headerMap`, `headers`, `referer`, `request` and `bytes`, so there is probably no clash. Because the value is a local, the rename has no effect outside each method body.

Nothing else has to change. The interface methods keep their signatures, the string resources are untouched, and the header handling stays identical. In submit order form and update effective date, the request body is still encoded to UTF-8 bytes in the same way.

A test should pin down that behaviour is unchanged. For each endpoint, with a stubbed context and factory, it should assert three things. The first is the URL passed to createRequest, including where `prefix` lands for both construction patterns. The second is the request name and method code. The third is the headers that remain after removal: the preview, submit, effective-date, create and available-plans calls drop both BanId and SubscriberNo, while update form status drops only BanId. Running such a test before and after the rename would confirm the change is purely cosmetic.